When the loading dialog's progress reaches 100, the dialog sometimes isn't dismissed and the interstitial ad is never shown. It can also be shown twice, and the bar can jump. Each step should display its own value, and exactly one update should dismiss the dialog and show the ad.

The loop in ProgressRunnable.run() adds 5 to adapter.progress off the main thread. After each step it posts a Runnable to adapter.handler. The posted task reads adapter.progress when it runs, not when it was posted. If the background loop gets ahead of the main thread, several queued tasks all see 100. Each of those calls loadingDialog.dismiss() and interstitialAd.show() again. Earlier steps are also lost from the bar.

I fix this by capturing the value in a final local right after the increment and using that inside the posted task. Then each task sets the bar to its own step, and only the one posted at 100 does the dismiss and show. Reworking the loop onto the main thread would also work, but it is more intrusive. Because of the equality check, this only works if the sequence of steps lands exactly on 100. I also update the comment. A test should check that the dialog is gone and the bar reads 100.